Clean up small, redundant local variables in FinalScoresActivity's setup code. The sorted player list goes through a temporary before it is stored, and the winner's name goes through a temporary string before it is shown. Remove these with no change in behaviour, to make the code easier to read.

Right now onCreate fetches getPlayersPlayingSorted() into a local thePlayers and then assigns it to playerEntityList. Later, inside the try block, it copies player.name into a local string s before passing it to lblTheFinish.setText. Neither local is used anywhere else, so each is just an extra step to read. I'll assign the sorted list straight to playerEntityList and pass player.name directly to setText. The same cleanup probably fits other spots in the project, such as a barcode temporary and a placeholder selection-args array. I'd handle those alongside this one.

The behaviour has to stay exactly the same. The adapter still gets the same list through getData(). The first entry still drives the top row and lblTheFinish. The existing try/catch still covers an empty list. A check should confirm that the label still shows the top player's name, and that an empty player list still does not crash.